Sign-in breaks when the OAuth2 token service runs on a host other than the examplebrowser.example domains. The login WebView hands that host's URLs to the system instead of loading them in place. Separately, if no accounts load, the login activity never returns. Both cases should succeed or return a proper error result.

In LoginActivity, shouldOverrideUrlLoading keeps a URL inside the WebView only when its host is examplebrowser.example or a subdomain of it. When the token service lives elsewhere, as it does in the test server setup, the continue URL after the sign-in POST counts as foreign and gets overridden. I'll also treat the host parsed from OAuth2TokenService.host() as internal. That is less brittle than listing extra hard-coded domains, because it follows whatever host the service is configured with. The account-loading callback has an outer branch with no else, so an unexpected result, probably including an empty account list, just returns silently. I'll add a returnError() fallback there.

In SignInTest, I'll assert that shouldOverrideUrlLoading returns false for the continue URL right before loading finishes. I'll also open a fresh add-account login, call onAccountsLoaded with an empty list, and assert that it is cancelled.